The collapsed flow layout cuts off at the wrong place. In left-to-right layouts, rows are not counted correctly, so the expand button does not appear after the intended number of lines. The expand button's width is also taken from the wrong dimension. Collapsing should respect the line limit in both layout directions.

When it collapses, the layout walks its children and compares each child's getRight() against a running right edge, counting a new row whenever a child reaches past it. That test only fits RTL, where a wrapped child starts again at the right side and so lands right of the previous child. In LTR, children move rightward along a row, so each one exceeds the previous right edge. The row count then climbs per child instead of per line. The real sign of a wrap in LTR is a child whose left edge falls left of that running edge. So I branch on getLayoutDirection() == LAYOUT_DIRECTION_RTL and keep the existing comparison for RTL. For LTR I use child.getLeft() < right, guarded by i > 0 so the first child is never counted as a wrap against the initial edge value.

A separate bug: expandButtonWidth is set from getMeasuredHeight() after measuring with UNSPECIFIED specs. It should use getMeasuredWidth(), since the space reserved for the button is horizontal. I still need to check how right is updated per child and whether row_count starts at 1.

Tests should cover both directions. With LINES_LIMIT lines and more content than fits, the button should appear exactly after the limit row. With content that fits in fewer lines, no button should appear. A single-row LTR layout must not be treated as having wrapped.